On the admin settings screen, several network operations fail silently. If the server returns an unexpected status, nothing tells the user. Logging out hangs with the progress dialog still open when the request fails. A missing saved credential can crash the screen during the credential check. Failures should dismiss the dialog and show an "operation failed" message, and a null saved value should not crash.

In the first request handler, only the expected status code is handled. Any other status falls through the if without running anything, so the catch block that handles errors never sees it, and the user gets no feedback. Throwing an IOException carrying the status code sends that case into the existing catch path and its reporting, so I don't need a second error branch. In the credential comparison, the code calls savedUsername.equals and savedPassword.equals. Those saved values can probably be null when nothing has been stored yet. Calling equals on the field text instead, with the saved value as the argument, gives the same result when the values match and is simply false when a saved value is null.

For logout, the background thread only acts on success: it finishes the activity. On ClientProtocolException or IOException it just prints the stack trace, and a non-success response does nothing at all. In each of those cases the dialog stays up. I'll return right after the success path, and put a single call to a new showLogoutFailure helper after the try/catch. The helper dismisses the dialogs on the UI thread and shows a toast with R.string.operation_failed. I need to confirm that string resource exists. A test should check that a non-success logout response and a thrown IOException both dismiss the dialog and show the toast, and that a successful logout shows no toast.